The engine picker file refers to Compose types such as Modifier, ImageVector, TextStyle, Alignment, MutableInteractionSource and IntrinsicSize without importing them. It also types its modifier locals with an unclear name, ModifierCompanion. The file should resolve these against the real androidx Compose API so it builds alongside the other screens being aligned the same way. The picker's behaviour must not change.

The file's imports stop at java.util, yet its bodies use ImageVector, TextStyle, Modifier and the others by their simple names. Two places, the entry cell rendering and the icon sizing, declare a local of type ModifierCompanion and assign it Modifier.Companion. That local type is the odd one out: it does not match what the value actually is. I'll import the androidx.compose.ui and foundation types the file relies on, and type those locals as Modifier.Companion, the declared type of the value they hold. I could widen the locals to Modifier instead, since the companion is itself a Modifier and SizeKt.size only needs a Modifier. Keeping the companion type is the narrowest, exact fix, and it matches what the sibling files do with their own companion locals.

Nothing at runtime should move. The slot-ordered changed() calls, the grayscale and alpha treatment for unavailable engines, and the compact and full icon sizes all stay untouched. I still need to check that every imported type, IntrinsicSize and MutableInteractionSource in particular, is actually used further down the file. I also need to check that no other ModifierCompanion uses remain elsewhere in it. The real test is that the project compiles and that the picker still renders the same cells, tints and sizes.